The screenshots that the app walk-through test saves under target/screens do not show screens as a phone would show them. While the test waits on each screen, nothing draws the views, so view animations never move forward, and the saved picture catches them frozen at their start. The wait may also be too short for some screens to finish. Separately, the test methods share the app's static state, and the run that starts with no saved login only works if it runs before any method saves one. The saved pictures should match what a user sees, and the run order should be fixed.

Today the walk-through starts from the launcher activity and follows the started intents for up to six screens. For each one it builds the activity with Robolectric, then calls AppTestSupport.settle with a callable that returns true once 4000 ms of wall time have passed. After that it saves a picture. The save method measures and lays out the decor view to the display size, draws it into an ARGB_8888 bitmap on a Canvas, and writes a PNG. The only draw happens at that last moment.

That explains the frozen pictures. On a phone the view root draws a frame on every vsync, and before each draw it puts the frame time into the attach info's mDrawingTime. Views read that value to step their animations. In this test nobody draws during the wait, and since the view root does not run its normal frame loop here, that value probably never moves forward. So an animation started in onCreate, such as a fade or a slide, is still at its first frame when the single draw happens. Waiting longer does not fix this on its own.

My plan is to take the drawing part out of save into a method that returns the bitmap. save then only writes it to a file. Before it draws, the new method sets mDrawingTime to SystemClock.uptimeMillis() through reflection. mAttachInfo sits on View, and I read mDrawingTime from the attach info's own class. The settle callable then draws the activity on every turn, the way the phone draws frames, so animations step forward as the looper advances. I could instead end animations through their own APIs or speed up the clocks, but that needs knowledge of each screen, while drawing every turn works for any view. I will also raise the wait to 6000 ms so slower sequences can finish. Because drawing can now throw, the callable's call has to declare throws Exception, and the activity variable becomes final so the inner class can use it.

There are some edge cases. The attach info can be null while the decor view is not attached, so I only set the time when it is present, and otherwise draw as before. An activity that has already moved on and is finishing should not be drawn again, so I skip the draw when isFinishing() is true. The reflection field names come from the platform, so if the SDK Robolectric uses changes them, this will fail loudly instead of quietly producing frozen pictures.

For the order problem, the methods in this class share the app's statics. I will add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a comment, so the new-user run goes before any login is saved. I still need to check that the method names really sort that way. To check the result, I will run the walk-through and look at the saved PNGs. Screens with entry animations should show their finished state, and the new-user path should still reach its screens when the whole class runs.